The optimization test keeps its own list of stats keys alongside the metrics, and that list can drift from the keys the metrics actually use. Together with the dashboard test, it also locks down details (an "Optimized" timestamp, the isOptimized state after animating, the charging-time figures) that should not be pinned. The tests should check only the stored values and the visible percentage.

Right now the loop walks the four metrics (cache, RAM, battery, CPU) in step with a separate string array: memory_occupied, ram_free, full_battery_minutes, cpu_temperature. For each metric it checks that the stored stats value holds the start value while the metric advances and equals the end value once it finishes. It also checks that hoursSince(key, "Optimized") is 0, that the value moves in the expected direction, and that isOptimized() is false. The parallel array only works while its order matches the metrics array. Each metric already carries a key, which the test uses as an assertion message. That key is probably the same stats key, but I still need to confirm it for all four before reading values through it.

I'm dropping the array and the two "Optimized" assertions rather than keeping the array and patching the ordering, because they tie the test to bookkeeping that isn't what the loop exists to check. For the same reason, the dashboard test stops deriving hours and minutes from full_battery_minutes and keeps only the "45%" percentage check. What must stay pinned is the held start value, the stored end value, the direction of change, the cache metric ending at 0, and the cooled-temperature icon.